The Koin definition for the challenge resolvers, and several sibling definitions, are written against helper types in the identity package: a lambda base, a two-argument function interface, a scope, a parameters holder, and list and null-check utilities. Koin and the Kotlin runtime do not hand definitions those types. When Koin invokes the definition with its own scope and parameters, the casts cannot succeed, so these definitions cannot be registered or resolved. The definitions should work with the real Koin and Kotlin types. The same resolvers must still be produced for each kind of auth client.

ChallengesResolversDefinition is a stateless factory. It extends LambdaBase, implements BinaryFunction, and exposes a shared INSTANCE. Its createChallengesResolvers takes a Scope2 and a ParametersHolder and checks both with Intrinsics. It then inspects the AuthClient held by the scope. If that client is a BBIdentityAuthClient, it returns a one-element list built with CollectionsUtil2.listOf. The element is a BBIdentityChallengesResolver built from the Application fetched from the scope, the client itself, and a BBIdentityPostChallengesActions wrapping the same client. For any other client it returns EmptyLists.emptyList(). The generic invoke casts its two arguments to Scope2 and ParametersHolder and forwards them.

The problem is that all of these supporting types live in com.galdalor.android.identity rather than coming from the libraries the module actually runs on. Koin calls a definition through kotlin.jvm.functions.Function2 and passes an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. A class that implements only BinaryFunction is probably not accepted where Koin expects a Function2. Even if it were, the casts in invoke would throw ClassCastException on Koin's arguments. So I am moving the class onto kotlin.jvm.internal.Lambda and Function2, and the parameters onto Koin's Scope and DefinitionParameters. I am also using the runtime's Intrinsics and Reflection, and CollectionsKt for both listOf and emptyList.

I could instead write adapters that convert Koin's scope into Scope2. That would keep a parallel set of types alive and put a translation layer on every resolution, for no gain. Using the real types directly is smaller, and it matches what the module builder already hands this class through setErrorResponseResolversDefinition.

The behaviour has to stay identical. The instanceof check and the single shared client instance stay as they are. The Application lookup still runs only on the matching branch, and it still calls get with a KClass and two nulls. I need to confirm that call lines up with Koin's get(KClass, qualifier, parameters) in the version we depend on. The null-check labels "$this$null" and "it" stay as they are. The @Override comment still names BinaryFunction, which becomes misleading, so I will probably correct it while I am here.

The same conversion has to happen in the sibling definitions: AuthenticationJourneyStateDefinition, InterceptorListDefinition, ViewModelFactory4, and the others. In ViewModelFactory4 the first parameter is read with a method named a(), and that becomes DefinitionParameters.get(0). InterceptorListDefinition builds its three-element list with EmptyLists.listOf, which becomes CollectionsKt.listOf. Once nothing references the identity-package helpers, I should check whether they can be deleted.

A test should load a Koin module with a BBIdentityAuthClient and an Application registered. It should assert that the resolved list has exactly one BBIdentityChallengesResolver, and that its post-challenge actions wrap the same client. A second case registers a different AuthClient and expects an empty list, with no Application lookup required. A third case calls INSTANCE through Function2.invoke with a real Koin Scope and DefinitionParameters to pin down that the casts succeed.